The profile screen's model calls `publicTradeCondition` and `stStrategySignalProviderCenter` on the strategy/trading API service, but that service has no such requests. The profile page needs both: whether the account can trade publicly as a signal provider, and the user's signal provider centre.

StProfileModel subscribes `ApiClient.getStApi().publicTradeCondition(accountId)` and `ApiClient.getStApi().stStrategySignalProviderCenter(requestBody)`, and it returns each one's disposable. TradingApiService has neither method yet, so those calls have nothing to bind to. I'll declare both on TradingApiService next to the watched-relation endpoints. The first is a GET on strategy/publicTradeCondition with accountId as a query parameter, returning ApiObservable<BaseBean>. The second is a POST on strategy/signal/providerCenter that takes the caller-built RequestBody unchanged and returns ApiObservable<StStrategySignalProviderCenterBean>. The body names the user through stUserId.

These two are not suspend functions like their neighbours. StProfileModel hands them to HttpRequestHelper.subscribe, which probably expects an observable, so they follow the ApiObservable style used elsewhere. StStrategySignalProviderCenterBean needs to exist with followers and strategies fields. That still needs a check. A test should pin down the HTTP method, the path, and that accountId travels as a query rather than in a body.